The view-binding classes do not compile. DialogKosFacilitiesBinding and the bindings around it look up child views through `R.ViewIds.*` (and in places `R.KosViewIds.*`), but Android puts view ids under the standard `R.id` class. Every binding should resolve its ids through `R.id` so the module builds and dialogs like the kos facilities one can inflate again.

In DialogKosFacilitiesBinding's bind method, each required child goes through the same step. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The trouble is that the ids come from `R.ViewIds`, which is not where Android puts view ids, so kosFacilitiesRecyclerView, kosFacilitiesShimmer, lineView, roomFacilityTitleTextView and roomInformationTextView probably fail to resolve. The same wrong nested class appears in the general-facilities, condition, number-picker, confirmation and tenant-room-number bindings. ActivityOnBoardingTenantDataBindingImpl also uses `R.KosViewIds`, and `R.ViewIds` through fully qualified `R` classes from other packages.

The fix is to point every reference at `R.id` and leave the lookup order, the declared types and the break-on-null logic exactly as they are. I do not want to add an alias class named `ViewIds`, because that would just cover up the naming mismatch. For the ids that are qualified with another package's `R`, I will keep that package and only change the nested class. After that, the other binding files that aren't part of this batch still need a look for leftovers. A check worth pinning down is that the module compiles and the kos facilities dialog inflates. It should also report the name of the first missing id when a view is removed.